Call sites that start coroutines in a view model's scope go through a helper class called `c0_2` in package `gw`. That name says nothing about the class's role, so readers can't tell what these calls do. Give the helper a descriptive name and update every caller.

Here, `MapProfileCardAction` starts `MapProfileCardLogger` (id 2) by calling `c0_2.z` with the view model's scope, two nulls, and the flag 3. Only after that call does it invoke `openLanleNix`. Sibling callers make the same kind of call: `ProviderCardCallback`, `ProviderCardClickListener`, `SettingsRedesignActionHandler`, `MfaToggleProvider`, `NotifyMeClickAction` and `DialogConfirmListener`. `NotifyMeClickAction` passes an IO dispatcher with flag 2. The class name hides that this is a coroutine builder. The clearest fix is to rename the class to `CoroutineBuilders`. Wrapping it in a new facade would leave the opaque name in place.

I'll keep the method name `z` and its argument order, so behaviour doesn't change. The only edits are the import and the class qualifier at each call site. Other files that import `gw.c0_2` probably need the same update, so I'll search the project for them. The build compiling is the main check. Any existing tests of the logging and navigation order should still pass unchanged.